Toast calls in the message handlers pass a bare 0 as the duration. That hides the meaning from anyone reading the code, and one handler even needs a comment to explain it. The calls should name the short-duration constant so intent is clear, with no change in behaviour.

In BaseMessageHandler there are two places that build a toast with Toast.makeText(context, (String) message.obj, 0). One cancels the previous toast and makes a fresh one so toasts do not queue. The other makes a toast only when none exists yet and otherwise swaps the text on the existing one. In both, the literal 0 is Toast.LENGTH_SHORT. Because 0 is that constant, switching to the named constant changes nothing at runtime. The cancel-and-recreate logic and the reuse logic stay exactly as they are.

The same bare 0 appears in DialogToastHandler and CollarUiRunnable. CollarUiRunnable already carries a comment explaining it. I am replacing it everywhere together so the codebase reads the same throughout. Other call sites probably exist too and still need a look. A test adds little here, since the value is identical. At most, a check could confirm the created toast reports a short duration.